Sending KPI data from SendKPIDialog garbles non-ASCII text such as Chinese. The request declares a Content-Type that is not a valid media type, and the server's reply is decoded with the platform default charset. The XML must go out and come back in UTF-8, whatever the JVM locale is.

Right now the POST sets Content-Type to the bare string "xml". That is not a MIME type and names no charset, so the server has to guess how to decode the body. The Content-Length header is already worked out from urlParameters.getBytes("UTF-8"), so the code plainly means to send UTF-8. The body write further down probably needs a look to confirm it also encodes as UTF-8. Otherwise the length and the bytes will disagree. On the reply side, the InputStreamReader is built with no charset, so it uses the platform default. On a machine set to GBK or Cp1252, a UTF-8 response comes out as mojibake.

I could read the charset from the response Content-Type header. But the endpoint is expected to speak UTF-8 XML, so declaring "text/xml; charset=UTF-8" and decoding with an explicit "UTF-8" keeps things simple and matches the length calculation. A test should send and receive a payload with multibyte characters and check that it round-trips intact and that the declared length matches the bytes sent.